The settings edit adapter still imports view helpers and a `toEditable` utility from old packages. These are being consolidated into shared helper and edit-settings utility packages, so the adapter no longer compiles. It should build against the new locations and keep its click, IME-done, keyboard-hiding and visibility behavior unchanged.

EditSettingAdapter pulls `hideKeyboard`, `setDebouncedClickListener`, `setOnDoneAction` and `setVisible` from `core.ext`, and `toEditable` from `app.settings.edit.feature.util`. Neighbouring screens such as the PIN activity, the option adapter and the pairing screens are moving to `app.ui.helpers`, where the click and IME helpers are named `onClick` and `onImeDone`. The `toEditable` helper now probably lives in `app.editsettings.util`. I still need to confirm that `toEditable` exists there.

I could rename every call site, but aliasing the imports (`onClick as setDebouncedClickListener`, `onImeDone as setOnDoneAction`) keeps the adapter body untouched. The sibling option adapter uses the same approach. The risk is in the signatures. The new `onClick` and `onImeDone` must accept the same receiver and lambda shape as the old helpers, and the debounce behavior should carry over. I need to check both. A test should confirm that a fast double tap fires the listener only once, that the IME done action still triggers its callback and hides the keyboard, and that `setVisible` still toggles the view's visibility.